Across the view-binding classes, the click listeners name their parameter inconsistently: some use `clicked`, others use `p0`, whose meaning is unclear. This file alone has seven such listeners using `p0`. Every listener forwards the view it receives to `target.onClick`, and `onClick` tells the views apart by that argument, so the name is the first thing a reader looks at. The parameter should have one short, conventional name everywhere, matching the usual Android style for click handlers. Click handling and debouncing must behave exactly as they do now.

In this binding class the constructor looks up each clickable view, stores it in its own field (`serverTvView`, `loginBtnView`, `forgetPwdTvView`, `checkUserView`, `registerAgreementView`, `registerUserView`, and so on), and attaches a `DebouncingOnClickListener`. Each listener's `doClick` takes a `View` named `p0` and passes it straight to `target.onClick`. The comment above the first listener says all seven clickable views share one `onClick`, so that parameter is what identifies which view was tapped. Other binding classes do the same thing but call the parameter `clicked`. The problem is only readability and consistency. No behaviour is wrong.

I will rename the parameter to `v` in every `doClick` and in the call it makes. `v` is the name Android's own `onClick(View v)` convention uses. It is short, and it reads the same in every class. I could have standardised on `clicked`, which already appears in several files, but `v` matches how `onClick` handlers are normally written. There is also a constraint: the listener must keep using its own parameter and not the enclosing local `view`. That local is reassigned for each lookup, so it is not effectively final and cannot be captured by the anonymous class. The new name has to stay distinct from `view`, and `v` is. An anonymous class method parameter may legally shadow an outer name, but I should still check that no enclosing local named `v` would make the code confusing.

The same rename applies to every other `_ViewBinding` class that uses `p0` or `clicked`. That includes the login phone and verification-code fragments, the fence detail, web, search, secret-detail-add activities, and the portrait and share dialogs. The remaining binding classes in the project still need a look so none is left with an old name. The comments, the field assignments, the `findRequiredView` calls, their error messages and `unbind` all stay untouched.

Since only a local name changes, the real check is that everything compiles and that behaviour is identical. A test should pin down that tapping each of the seven views here calls `target.onClick` exactly once with that same view instance. It should also confirm that a quick double tap is still collapsed into one call by the debouncing listener.